If I open the Mongol Arajo live radio screen and leave it before its stream URL has been found, the stream still starts playing once the look-up finishes, with no screen left to stop it. Leaving a radio screen should mean nothing plays, even if the look-up completes afterwards.

Today the radio screen starts an asynchronous look-up for its live stream. When that look-up returns, the result is probably handed straight to MusicService, which sets the data source on its mediaPlayer and starts it. Nothing checks whether the screen that asked is still alive, so a look-up that finishes after pause, stop and destroy still begins playback. The existing test only covers leaving while already playing, and there stopping the screen does stop the player. I would rather drop the late result where the look-up reports back, either cancelling it when the screen goes away or ignoring it once the screen is finished. Stopping the player afterwards would be wrong: the source would already be set and there might be a brief burst of sound.

The test should create the service and fake a 30-second radio1.wav stream. It then runs MongolArajoActivity through setup, pause, stop and destroy, and only after that lets the background work settle. Two things need pinning down. The player must not be playing, and its data source must still be null, which proves the stream was never even loaded. Other live radio screens probably share the same look-up path and should get the same fix, which still needs a look.